Percent-stacked line charts break when the data is uneven. If one series has fewer data points than another, or a category's values all add up to zero, the chart either crashes with an out-of-bounds error or ends up with NaN or infinite percentages that throw off the axis range and the plotted points. Real spreadsheets often have ragged series and empty or zero rows, so these charts need to render anyway. A missing value should simply not count toward the total, and a category whose total is zero should show 0%.

Two places in PercentStackedLineChartAdapter go wrong. The per-point method sums absolute values across every series at seriesInd, calling get(seriesInd) on each series' number list with no bounds check. A series shorter than the one being drawn throws an IndexOutOfBoundsException. Then it divides values.get(seriesInd) * 100 by that total, and a zero total gives NaN or infinity. The range calculation has the same issues in array form. totalValue is sized from the first series, and a comment says later series must have no more values than it. That rule is assumed but never enforced, so a longer later series indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. valuesInPercentage is sized from its first series the same way, and it also divides by totalValue[i] without a zero check.

In the per-point total I fetch each series' list once and add it only when seriesInd is inside that list, so a missing point adds nothing. The result becomes 0 when total is 0. For the arrays I considered sizing them up front from the longest series, which would take an extra pass. Growing them with Arrays.copyOf when a later series is longer keeps the single loop and still gives every index a slot. Newly added slots start at zero, so totals and running stack levels for categories only the longer series reaches begin correctly. I'll rewrite the comment to say the array is grown rather than assumed large enough, and add the java.util.Arrays import.

Guarding against a zero total also covers categories whose absolute values sum to zero and any slot no series contributed to. Using 0 there means maxValue and minValue stay finite and those points plot at 0%. Shorter series still only loop over their own values, so the per-category stacking is unchanged. Inputs that already worked behave exactly as before.

Tests should cover three cases. First, a chart whose second series is longer than the first. Second, one whose later series is shorter, asking for a point index beyond it. Third, a category where every value is zero. In all three, the per-point value and the computed max and min must be finite with no exception, zero-total points must come out as 0, and an ordinary case such as shares of 50 and -20 must still give levels of 50 then 30.